In the click handler for the iv_jcfu_zs image in HomeFragment, the local Intent variable is named `ServiceIntent`. That capitalized name reads like a class name, which goes against Java naming conventions. Rename the variable so the code reads cleanly. Behavior must stay exactly the same.

In the iv_jcfu_zs case, the onClick switch builds an Intent for CloudServiceActivity. It puts the "sc_donw" extra with value "1", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The only problem is that the local is called `ServiceIntent`. With an uppercase first letter, a reader can mistake it for a type or a static reference. I'm renaming it to lowerCamelCase `serviceIntent` and leaving everything else alone. That means the extra key, its value, the flags and the existing comment about CLEAR_TOP all stay as they are.

The variable is declared inside a case without braces, so it shares scope with the whole switch. Before I rename it, I still need to check the rest of the switch for any other local already called `serviceIntent`, because that would cause a compile clash. Nothing outside this switch can refer to the name, so no other code has to change. A test only needs to confirm that tapping iv_jcfu_zs still launches CloudServiceActivity with the same extra and flags.